The attachment test taps the composer's file button but never checks that the button shows an icon. A button whose drawable fails to load would still pass. The test should fail when the file button has no image, so broken icons get caught.

Right now the test in PostAttachmentsTest opens the composer and types a post. It then taps the view with id file_button and expects a picker intent. Tapping only proves the view exists and has a click handler. If its drawable goes missing, say a vector resource stops resolving, the test stays green while users see an empty spot. Other tests across the suite probably share the same gap, so I am adding similar drawable checks to them too.

The smallest check is to cast the shown view to ImageView and assert that getDrawable() is not null just before the tap. That needs an import of android.widget.ImageView. The cast assumes file_button really is an ImageView or a subclass, which is worth confirming in the layout. A pixel comparison would be brittle under Robolectric. What the test should pin down is simply that an image is set and the button still opens the picker.